When the app starts, registering the BriteTix next best actions builds the survey presenter and its API client straight away, even though no survey may ever be shown. That work should wait until a feedback survey is actually requested, so startup stays lighter.

Right now registerBriteTixActions calls component.surveyPresenter.get() as soon as it runs. That builds the real SurveyView, the presenter and its API client, during registration. The same instance is then handed to FeedbackAction, CostScreenFeedbackAction and the other actions. Those actions only need a SurveyView reference to keep. They don't need a live presenter until a survey is shown or a lifecycle callback arrives. I want to keep the SurveyView type the actions depend on, so I'll hand them a thin SurveyView that holds the Provider and calls get() inside each method: onStart, onStop, onDestroy, showSurvey and onDialogResult.

The other obvious option is to change every action to take a Provider. That touches more constructors for no real gain.

One edge case matters. If surveyPresenter is not scoped, each get() could return a different presenter, and lifecycle calls would go to instances that never showed the survey. I still need to check the binding's scope.

A test should pin down two things. Registration must not call the provider. Calling showSurvey must get the presenter and pass the same arguments through.